The downloads overview screen does not hold together. Its wiring points at classes from unrelated libraries: an appcompat twilight helper, a viewpager fake-drag, webkit and work-manager internals, and image-loader and Play-services helpers. It passes them where the download domain's own interactors, mappers, edit-mode helper and storage-info source belong. Error tags are not decoded through the context's deserializer, and the edit-mode UI never receives state. I want the fragment to build its view model from the real download collaborators. It should route error actions and navigation correctly and render both the list sections and the edit-mode state, so the screen compiles and behaves.

Right now `DownloadsFragment` types `editModeHelper` as `TwilightManager` and builds it from the view and the fragment. It formats sizes through `ExecutorCompat.toFileSizeFormat`. In `createViewModel` it builds a `zzac` "notifier" from the app context and the ExoPlayer download manager. It also uses `FakeDrag`, `WebMessagePortImpl`, `OperationImpl(26)` and `HtmlUtils.redownloadAssetInteractor` as mappers and interactors, and it gets `findNavController` from coil3. What those types have to do with downloads is unclear, and none of them carry the download domain's behaviour. `DownloadContext` is also being tightened. Its fields become non-null and correctly typed: `errorActionDeserializer` becomes a `JsonAdapter<DownloadErrorAction>` and `fetchPlayerToken` becomes a `FetchPlayableInteractor`. Against those types, the current calls no longer line up.

The fix is to wire each slot to its domain type. An `EditModeHelper` fills the edit-mode slot, and a `DownloadsStorageInfoProvider` on the application context fills the storage slot in place of the ExoPlayer-based notifier. The interactors use the domain constructors: `HandleEpisodeDownloadDeleteInteractor`, `HandleEpisodeDownloadErrorClick`, `RedownloadFailureMessageProvider`, `DefaultDownloadAssetInteractor` and `HandleOverviewDownloadErrorClickInteractor`. Both `DisableEditModeIfLast…Deleted` interactors are also wired. Item mapping goes through `FullDownloadItemMaker` with a `DownloadViewStateMaker`, and the click interactor becomes `handleOverviewDownloadClickInteractor`, which fits the overview screen better than the episode one. Every repository argument now passes `createLfvpDownloadRepository().dataSource`, because the interactors probably take the data source rather than the repository wrapper. I keep one call per interactor rather than sharing a single value, as the program fragment's comment says it does. `redownloadAssetInteractor` drops the `fetchPlayerToken` argument and the separate download manager, and the state mapper loses the `OperationImpl(26)` argument. I still need to check those factory signatures.

I could have kept the helper and mapper types and adapted around them. However, the sibling `DownloadsProgramFragment` and the fragment factory are moving to the same domain types, so the two screens stay consistent. Navigation uses androidx `findNavController()` cast to `NavHostController`, because the navigator methods probably expect that type. I'd prefer the navigator to accept a `NavController`, but widening it touches other callers. For now the cast matches what the program fragment does.

On the rendering side, `handleState` submits `viewState.downloadSections` to the adapter and binds `viewState.editModeViewState` on the helper. Without the bind, edit mode would never reflect state. `handleAction` now accepts a nullable `DownloadsAction` and ends with an `else -> Unit`, so that a null or unhandled action is a no-op. Error tags go through `errorActionDeserializer.fromJson(uniqueTag)`. A Delete action now calls `viewModel.onDeleteButtonClicked(downloadId, mode)` instead of `handleDelete(..., false, mode)`. Retry still calls `onDownloadItemClicked` and Close stays a no-op. `fromJson` can return null or throw on a malformed tag, so I need to look at how the `when` treats a null result. The existing comment already accepts that a tag which cannot be turned back throws.

Some edge cases come from the existing lines. When `occupied` is not greater than zero, the used-space label stays blank, so the content description reads " / total". `adapter!!` and `editModeHelper!!` are only safe between `onViewCreated` and `onDestroyView`. That holds because the observers use `viewLifecycleOwner`. `viewModel` becomes `internal` so tests in the module can reach it.

Tests should cover several things. A Delete error tag reaches `onDeleteButtonClicked` with the current mode, and a Retry tag reaches `onDownloadItemClicked`. A null action does nothing. Each state emission both submits the sections and binds the edit-mode state. Storage text is empty for zero occupied space and formatted otherwise. Finally, the view model builds without touching the download manager for storage info.